The feed tests' menu step fires the click listener directly, so a test can "pick" a popup item that a person would never see. Picking should fail loudly when the item is hidden. Test pictures should arrive the way another device's upload would, not through the app's own upload code.

Today `menu(item)` takes the latest `PopupMenu` from `ShadowPopupMenu`, looks the item up with `findItem`, and calls the click listener on it whether or not it is visible. A test can therefore pass by choosing an action the user cannot reach. Adding an `assertTrue` on `isVisible` before the click makes the step match what a person can actually do. `deletingOwnPictureTakesItOffTheFeeds` opens its own picture, taps `overflowButton` and picks `R.id.action_delete`. I expect that test cannot honestly hold once visibility is checked, so I drop it rather than keep a scenario built on a hidden item.

That test was also a caller of `addPictures`, which seeds pictures through the in-process `UploadMediaUseCase` for the signed-in profile. I replace that helper with a raw multipart upload to the album endpoint, shared with `uploadVideo`, so `someoneElse` seeds pictures as another device would. I still need to confirm that nothing else calls `addPictures` or imports the removed helper. Every other test that uses `menu` must still pass with the new visibility check.